Log timestamps in this logging helper come from a time-formatting utility that callers can no longer depend on. The date suffix should use a plain "yyyy-MM-dd HH:mm:ss" pattern. Callers also need a way to toggle debug output, plus short tag/message logging calls and public info/error entry points.

Today getDateSuffix calls TimeFormatUtils.formatTime(time, 11), where a magic style code selects the format. The common utils package now has DateUtils, and its format(pattern, time) takes an explicit pattern. Passing "yyyy-MM-dd HH:mm:ss" makes the output visible at the call site and keeps the ",date: " prefix. DateUtils.formatDate with STYLE_DATE_TIME would also work, but it wants a Date object, while I already have millis. Both build a SimpleDateFormat with Locale.CHINA, so the text should match what style 11 probably produced. That needs a quick check.

I'm also adding setDebug to flip the debugEnabled field, and log and d, which hand off to LogUtil.info and LogUtil.debug. New public info and error wrap the existing logInfo and logError. I should confirm that debugEnabled exists and is non-final, and that NonNull is imported. A test should pin the suffix format and check that setDebug changes the flag.